The SD-card account config manager still calls `ErrorReporter.report` and `PluginPrefs.loadValue`/`saveValue`. The rest of the login plugin now uses the newer names for error reporting and preference access. This file needs to use them too so the module builds against one consistent helper API.

This class reads the stored QT login account from the SD card. When that read fails or returns nothing, it falls back to the plugin preference key "qt_login_account". It saves to that same key when exporting to the SD card does not succeed, and any exception along the way goes to `ErrorReporter.report`. The other login-plugin callers (LoginStatSender, VersionUpdateTask, ModifyNickLayer, ProfileUtils) are moving to `ErrorReporter.errorWithThrowable` and typed preference calls such as `readString`/`saveString`. This file's `loadValue`/`saveValue` and `report` calls are probably going away with that move, so they need updating here as well.

This is a rename at each call site, not a new wrapper. The tag, message and exception arguments stay as they are, and so does the preference key. The account is a string, so `readString`/`saveString` fit. The empty-account fallback and the `!exportOk` save condition stay the same. A test should check that when the SD-card read yields nothing, the account comes from the "qt_login_account" preference, and that a failed export still writes it there.